The Java popup classes for picking BMI height and weight modes, and some nearby utility code, still lean on Kotlin runtime internals. They use Intrinsics null checks, a stray Unit.INSTANCE assignment, and bare magic numbers like -2 for window sizes. This makes plain Java hard to read and keeps an avoidable dependency on Kotlin's internal API. The aim is idiomatic Java that behaves the same for normal callers: the same singleton, the same listener setup, and the same popup size and placement. It should no longer reference kotlin.jvm.internal.Intrinsics, and the size intent should be readable at a glance.

Right now BmiHeightPopup guards its entry points with Intrinsics.checkNotNullParameter: setListener, the companion's getInstance, and show. initPopup calls checkNotNullExpressionValue on the freshly inflated binding. getInstance also assigns Unit.INSTANCE to a local inside the synchronized block. Its last steps copy instance into a local, run checkNotNull on it, and return it. None of this adds logic. It is scaffolding that makes the Java depend on kotlin.jvm.internal and hides what the methods do.

I'll drop those calls and the kotlin.Unit and Intrinsics imports. getInstance will simply return instance after the double-checked block. Inside the lock, instance is assigned whenever it is still null, so the final check could never fail, and a plain return reads the same way. I'll also rename the setListener parameter from onItemMenuClickListener to listener, since the old name says nothing about height modes. For the PopupWindow size I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. The value is identical, but the constant lives on ViewGroup.LayoutParams, so I need the ViewGroup import. I'm keeping ColorDrawable(0x0000000) and the outside-touch setup exactly as they are.

There is one behaviour shift. A null context, view, or listener will no longer throw an immediate exception naming the parameter. A null view or context will probably fail later, inside getLocationOnScreen or the inflater. A null listener would just be stored, and its effect depends on how the item clicks use it, which still needs a look. Callers that pass real objects see no difference. I'd rather not keep hand-written Objects.requireNonNull checks, because the goal is plain code and not a reimplementation of Kotlin's contract.

The same cleanup has to happen in BmiWeightPopup, AdManager's getInstance, and TaxCalculator's file helpers, and I'll swap other bare literals there for named constants. A test should check that getInstance returns the same object on repeated calls and ignores later contexts. It should check that show still places the popup at the offsets given in its doc comment. It should also check that a selected mode still reaches the listener.